An algorithm identifier parsed as a NameValuePair2 cannot be passed where the library expects an AlgorithmIdentifier2, even though both represent the same RFC 5280 structure: an object identifier with optional parameters. Callers end up converting between them by hand. NameValuePair2 should be accepted anywhere an AlgorithmIdentifier2 is required.

Today NameValuePair2 extends Asn1Base directly. It keeps its own name, value and hasValue fields and builds its encoding in toPrimitive as a CachedSequence. AlgorithmIdentifier2 models the same thing, but neither type extends the other (they share only Asn1Base), so the library treats them as unrelated. Wrapping or copying into a new AlgorithmIdentifier2 at each call site would spread conversions around and lose identity. Making NameValuePair2 a subclass fixes it once. To do that, AlgorithmIdentifier2 needs a protected no-argument constructor that sets nothing, so NameValuePair2 keeps its own fields rather than the parent's.

Because the parent's fields stay unset, every accessor a caller may use has to be overridden. getObjectId and getAlgorithmOid should return getName(), and toAsnObject should delegate to toPrimitive. I still need to check whether AlgorithmIdentifier2 exposes a parameters getter or uses its fields in equals or hashCode. If it does, those need overriding too. Tests should confirm that a NameValuePair2 used as an AlgorithmIdentifier2 reports the right OID and encodes the same bytes as before, both with and without a value.